The transfer screens call helpers under inconsistent names. Account lives in a different package per screen, and the action-bar and theme calls are spelled differently. Transfer_To_Mobile should use the same shared Account model, action-bar menu call and theme lookup as the other transfer screens so that it builds and behaves alike.

Transfer_To_Mobile imports Account from com.com.isc.account, calls actionBar.setOptionItems with the inbox label, icon and contentLayout, and sets its theme through ThemeUtil.getThemeResId before super.onCreate. Three of the four sibling transfer screens use other spellings for the same things: setActions, getThemeResource, and Account under a single-letter package. The shared helpers are being settled on one set of names. Account goes in com.com.isc.model, the menu call becomes setMenuItems, and the theme lookup becomes getThemeId. Once that happens, this screen's old references probably stop resolving.

The fix here is only to point at the settled names. I won't leave aliases in ActionBar or ThemeUtil, because every transfer screen is moving together and aliases would let the drift come back. Call order matters and stays as it is: the theme is still set before super.onCreate, and the menu items still need contentLayout already inflated. The test is mainly that the project compiles. Beyond that, a quick check should confirm the inbox action still opens Inbox_Activity and the chosen theme still applies.